The provider factories in the SDK's dependency-injection layer, GovernmentValidationPresenterFactory among them, implement a project-local `inject.Provider2` interface and not the standard `javax.inject.Provider`. They should use the standard interface, so that injection code and other callers work with one common provider type.

Right now GovernmentValidationPresenterFactory imports `inject.Provider2` and implements it. Its header comment also refers to "the Provider2 get()". The class itself takes the GovernmentValidationView from the module's getView(), through the static providePresenter. createPresenter and get() wrap that call for the module passed to the constructor. None of that logic needs to change. Only the interface it declares is wrong. NamePresenterFactory, EncryptHelperFactory, SelfieModuleFactory, ProgressFactory, ResultFactory and many other factories have the same dependency on `inject.Provider2`, so I am changing them all together rather than leaving a mix of the two types.

For this class the work is to swap the import for `javax.inject.Provider`, change the implements clause, and correct the comment. Since the class already has get(), it should satisfy the standard interface. I still need to confirm that the type is raw or parameterised in the same way as before, and whether anything still refers to Provider2 once every factory has moved. The existing tests should still pass, and a compile-level check that each factory can be assigned to `javax.inject.Provider` would guard the change.